The shared-coupon view holder still relies on the old recycler item wrapper from the hearttouch library and on the legacy resource helper in the app's common util package. The other coupon view holders and the coupon info displayer are moving to the shared item model and the newer resource helper. This holder has to move with them, or its refresh override stops lining up with what the swipe view-holder base expects. Once moved, the holder should look and behave exactly as it does now.

Today CouponSharedViewHolder extends BGARecycleViewHolder<UserCouponModel> and overrides refresh with a RecycleViewItem<UserCouponModel> parameter. It pulls the wrapper model out with getDataModel() and returns early when either the wrapper or its UserCouponVO is null. Every resource lookup goes through ResourceUtils. That covers the static TIME_FORMAT string, the "use" button label, the tag background and text colours, the gradient drawable for type-2 tags, the 4dp right margin between tags, the unit, Chinese and number text sizes, and the container minimum width that adjustValueTextSize treats as its width limit.

The need comes from outside this class. The sibling holders CouponPreShareViewHolder and CouponSharedInvalidViewHolder are switching refresh to common.adapter.ItemModel. CouponInfoViewHolderDisplayer and those holders are switching from ResourceUtils to app.util.ResourceUtil. The base view holder's refresh contract is probably moving to ItemModel as well. If that is so, leaving this class on RecycleViewItem makes the @Override invalid. Mixing two resource helpers across one package also makes the old helper harder to retire.

One option is a shim: keep RecycleViewItem here and adapt it to the new type, or leave ResourceUtils as a thin delegate. I'd rather migrate this holder directly. The siblings are being migrated directly, and a shim would keep the dependency on the old wrapper alive for a single class. The method body only ever calls getDataModel() on the argument. Since the sibling code calls the same method on ItemModel, changing the parameter type should need nothing else. The resource calls here are getString, getColor, getDrawable and getDimensionPixelSize, and the siblings call ResourceUtil by those same names. So each call site is a rename of the receiver class. The one helper method renamed in the siblings, formatString to getFormattedString, is not used in this file, so nothing here needs that.

The edge cases stay as they are. The early return on a null wrapper or null UserCouponVO is untouched, so a recycled holder given no coupon still keeps its previous binding. TIME_FORMAT is still a static field initialised when the class loads. It now depends on ResourceUtil being able to resolve strings at that point, just as it depended on ResourceUtils before. The casts to LinearLayout.LayoutParams after addView keep working because the container type does not change. The shrink loop in adjustValueTextSize still reads its limit from cla_item_value_container_minwidth, now through the new helper.

Beyond this file, the change depends on the coordinated work. The base class and the adapter that builds items have to hand out ItemModel instances, and other holders in the coupon module need the same move. I still need to check that ResourceUtil.getDimensionPixelSize returns an int, since maxWDP is declared as one, and that getDrawable and getColor return the types setBackground, setBgColor and setTextColor expect. The import for ItemModel lands at the top of the file and ResourceUtil sits among the existing project imports. That placement is cosmetic but matches the siblings.

A test should pin down that refresh, called with an ItemModel wrapping a UserCouponModel, binds the name, description, button text and condition as before. It should also check that a null data model leaves the views untouched. For tags, it should check that types 0, 1 and 2 each add a view with the 4dp right margin, and that type 2 gets the gradient background. For the value text, it should check that an empty unit hides the unit view and applies the Chinese text size, while a non-empty unit applies the number size.